In a fresh app session, opening 熱門權證 from 權證專區 shows the hot-warrant page without its own action bar. Its title and 返回 button are missing until the page is opened a second time. The bar should appear on the very first open, and 返回 should lead back to the warrant list, as it does on later visits.

Today WarrantHotRankFragment inflates its action bar view and then checks FunctionState.actionBarReady. If the flag is true, it calls setupActionBar. If it is false, it only sets the flag and skips setup. So the first hot-warrant page of a process never installs its bar, and users see the previous bar or none at all. The fix is to keep setting the flag on that first call but also run setupActionBar there, so every call sets up the bar. Removing the flag entirely would be a bigger step, because other code probably reads actionBarReady and still needs a look. Adding setup to the else branch is the smallest change. I will update the comment to match.

The test resets FunctionState.actionBarReady to false to simulate a new process. It taps 權證專區 and then the 熱門權證 row, as a user would. It asserts both the current fragment and the actionbar_title text, "WarrantHotRankFragment 熱門權證". It then clicks actionbar_left and checks that the current fragment is StockOptionV2, which pins down that the bar's back action really works, not just its title.